The lesson screens and the dashboard lesson loader use local variable and field names that hide what they hold. Examples are mHolidayText2 for the holiday date range, currentItem for a week number, i for a week index, cla and dow in the current-lesson lookup, and roomText for a line that can show room, type or teacher. Someone reading these has to work out the meaning each time, and misreading them is easy. Rename them so each name says what it holds, consistently across the grid, pager, list and dashboard code. Behaviour must stay exactly the same.

In LessonGridFragment several names don't say what they carry. mHolidayText2 is bound to R.id.lesson_holiday_dates and gets the formatted holiday range from TimeUtil.formatHoliday. The value stored in currentItem in the new-lesson and click handlers is not a pager item. It is a week number: 0 when mWeekCycle is 1, otherwise mViewPager.getCurrentItem() % mWeekCycle + 1. That value goes to UiUtil.createLesson. In onCreateView, currentWeek holds a ViewPager position near 10000 when a cycle is set, or 0 when there is none, and not a week, and it feeds both mCurrentWeekPosition and setCurrentItem. getPageTitle uses i for the week index that picks the title from A to D, and selectObjects holds the restored selected lessons.

The fix is to rename and leave logic alone. mHolidayText2 becomes mHolidayDatesText. currentItem becomes week wherever it is the computed week. currentWeek becomes currentWeekPosition, which matches the field it is copied into. i in getPageTitle becomes week, and selectObjects becomes lessons. I also fold the temporary firstdayPref into the parse of the "firstdayofweek" preference, since that name added nothing. I'm not introducing a helper for the repeated week expression, even though it appears three times and a helper is the obvious next step. That would change structure and not just names, and I want this to stay a pure rename that a reviewer can check by eye.

The same names show up in the sibling classes, so they have to move together or the codebase drifts. LessonPagerFragment has its own mHolidayText2, and LessonListFragment has the same selectObjects restore. Both view holders have a roomText field, but the third line can be room, type or teacher depending on a setting, so infoText fits better. Every reference to that field inside each class has to follow the rename. In LessonPagerFragment.isViewFromObject the first parameter is named container but is the page view, so I call it view. Both getPageTitle in the pager and the list binder call TimeUtil.getStringForDay(…, 2). I want to replace that literal with Calendar.LONG, which means adding the Calendar import in LessonListFragment. I still need to confirm that Calendar.LONG equals 2 so the style argument doesn't change. In DashboardLessonCursorLoader, cla and dow become week and day, currentLesson becomes lessonsCursor because it is a cursor over current and future lessons, and the throwaway noSchoolDateMillis key variable is inlined as the "no_school_date" literal.

There are edge cases even though this is only renaming. Any new name must not shadow a field or parameter that is already in scope. The clearest risk is week and day inside the dashboard loader and the click handlers, so I'll check that no enclosing member uses those names. In onItemClick and onItemLongClick the position and id parameters stay as they are. The week arithmetic, including the 10000 base rounded down to a multiple of the cycle, is kept character for character.

Nothing persisted is touched. The preference keys "weekcycle", "currentweek", "firstdayofweek" and "no_school_date" stay as literal strings, and so do the layout ids, so saved state and settings carry over. The holder types are private to their fragments, but other files in the set change too, so I'll search the project for remaining uses of roomText and mHolidayText2.

The existing tests should pass without edits. If I add anything, I'd pin getPageTitle against several pager positions and cycle lengths, and check that the week passed to createLesson is 0 for a cycle of 1 and position % cycle + 1 otherwise. For the dashboard, a test should confirm that the break placeholder Lesson still gets the current week and day.